Tapping an item in the favourites widget does not open the member's favourites in the app, and the play-history and my-playlist widgets have the same risk. The app fills these widgets' stored state by writing preference keys by hand, and that set of keys has drifted from what the widgets actually read. For example, the link an item's tap opens is not written for the favourites widget. I want each widget's state written the same way the widget itself expects it, so taps open the right screen. A test should cover the favourites widget from a stored favourite through to the opened screen.

Right now the gateway's three setters each call updateAppWidgetState and assign string keys directly. settingTopWidgetData writes only the favourites list, the top music title and the artist name. It writes no link, so a launcher tap builds its intent from a missing value. settingPlaylistWidgetData also writes a list, a title and an artist with no link. settingFavoriteWidgetData writes its own trio of keys under names I typed here. The cause is duplication: the widget side already describes what it reads, in SettingMyPlaylistWidgetDataAction, WidgetHistorySettingsAction and the favourites continuation, and the gateway keeps a second, hand-kept copy that has fallen behind.

So I will have each setter delegate to the widget-side writer on the preferences it is given. Those writers then own the key names and any link. The alternative is adding the missing key lines here, which would only keep two copies that can drift again. The setters take nullable lists while the writers probably take plain strings, so I map nulls to empty strings. One thing changes because of that: a null entry used to be joined as the text "null" and will now be an empty slot between commas. For the my-playlist widget, the list named musicNames is what the widget treats as each playlist's link, so it goes into that position. I still need to check that each writer's argument order matches what I pass, especially productName and artistName.

The test should go end to end. Bind one favourites widget and add a remote favourite. Then update the user's favourites and read the Glance state: it should hold the favourite's title and a link. Opening the link plus "?wds=" should show the favourites fragment. The link only exists after the member is signed in, so the shared helper has to build its intent lazily from the backend. The existing push and app-link tests then pass a lambda.